Callbacks such as the one in ModelUpdateAction return and cast to the project's own Unit2 type rather than Kotlin's kotlin.Unit. Kotlin callers and the library code that invokes these Function1 lambdas expect the real Unit. The callbacks should accept and return kotlin.Unit so they interoperate cleanly.

In ModelUpdateAction.invoke, both branches of the switch on mode cast the incoming argument to Unit2 and return Unit2.INSTANCE. Mode 0 builds a TitledContextMenuEvent from the uri and a title. The default branch builds a ContextMenuClicked2 from the uri alone. Both throw if owner.model is null. The cast is the risky part. A Kotlin caller passing kotlin.Unit would probably hit a ClassCastException, and callers comparing the result against kotlin.Unit would not match. The fix is to import kotlin.Unit, cast to it, and return Unit.INSTANCE. I keep the event construction, the callback.invoke call and the null-model check untouched.

The same swap has to happen in every Java class that returns Unit2.INSTANCE: ResetFlagAction, NoOpListener2, ValueHandler, the effect handlers and others. The Kotlin EventSyncSession should return plain Unit. Otherwise the types stay mixed across the codebase. A test should call invoke with kotlin.Unit in each mode and check three things: it returns kotlin.Unit.INSTANCE, it delivers the right event type to the callback, and it still throws when model is unset.